The my-customers screen (MyCustomersActivity) no longer builds. Today it calls base-activity, HTTP-helper and toast-helper methods that do not match what those classes expose. It also overrides listener callbacks under names the listener interface does not declare, and it calls RecyclerView and LinearLayoutManager methods by short, unclear names. The screen should compile against the project's current base classes, utilities and RecyclerView library. Its behaviour must stay the same: the title, paging when the user scrolls to the end, remembering the scroll position, the empty-state layout, and the toasts. This matters because a screen that does not compile blocks the whole app build.

MyCustomersActivity sets its title in onCreate and wires a scroll listener onto mRecyclerView. When scrolling goes idle and the last visible position plus one equals the adapter's item count, it loads the next page, provided it is not already loading and more pages are known to exist. On every idle state it also stores the first visible position. The remaining calls are the problem. The scroll listener is attached through a method named a, and the two positions come from methods named n and l. These names are unclear, but the surrounding logic shows their intent: registering a scroll listener, finding the last visible item, and finding the first visible item. The activity also overrides getLayoutId and calls initTitle, showLoading/hideLoading, HttpUtils.request and DialogUtils.showToast. It implements the HTTP callbacks as onSuccess, onFailure and onError.

The cause is a mismatch between this activity and the APIs it depends on. The same vocabulary has to be brought in line across several screens. ApoHonourListActivity, MyMoneyActivity and AllFragment all need the same fix, and MyMoneyActivity already calls setToolbarTitle. So I will follow the names the rest of the project uses: setToolbarTitle, setLayoutID, showProgress/hideProgress, HttpUtils.post, DialogUtils.showTostshort, and requestSuccess/requestEmpty/requestFailed for the listener. On the RecyclerView side I will use addOnScrollListener, findLastVisibleItemPosition and findFirstVisibleItemPosition.

One alternative is adding forwarding aliases in BaseActivity or HttpUtils so the old names keep working. I reject that because it leaves two vocabularies in place. Every caller is being moved anyway, and a second set of names would drift. Renaming the calls at the call site keeps the activity's logic untouched and easy to review.

The delicate part is mapping the three callbacks correctly. The two-argument onFailure(tag, msg) is the empty-data path: it sets hasMore to false and then chooses between "暂无更多" and showing noDataLayout plus "暂无客户", depending on whether page is 1. That path maps to requestEmpty. The three-argument onError(tag, msg, title) only toasts msg, so it maps to requestFailed. Swapping these would mean a network error stops paging, or an empty result shows the raw message. Each of the three callbacks must still hide the progress indicator, as the loadCustomers comment promises. I also need to keep the paging condition exactly as written, including the + 1 and the SCROLL_STATE_IDLE check. The same goes for the success-path handling of a null or empty customer list.

Beyond this file, the sibling screens need the same treatment, and probably others that are not yet updated. I still need to check that BaseActivity really declares setLayoutID as the abstract layout hook. I also need to confirm that HttpDoneListener declares exactly those three signatures, so the @Override annotations hold. The RecyclerView dependency version should be confirmed too, since addOnScrollListener and the find*VisibleItemPosition methods have to exist there.

A test should first confirm the module compiles. Beyond that it should pin down behaviour. A successful first page hides noDataLayout and the progress indicator. Scrolling to the end and stopping triggers exactly one further load. An empty response on page 1 shows noDataLayout with "暂无客户", while on a later page it toasts "暂无更多". A failure toasts the server message and leaves hasMore as it was. The first visible position should be recorded whenever scrolling goes idle.